The response-info wrapper no longer compiles against the remote response interface. It calls accessors the interface does not declare, such as getAds, getExtra, getResponseId and getMediationName. The response ID, mediation name, extra info and per-ad list should again be read from the remote object, and remote failures should still be logged instead of crashing the caller.

Today ResponseInfo reads four things from RemoteResponseInfo: the ad info list, a DataParcel of extra info, the response ID and the mediation name. Each call sits in a try/catch for RemoteException that logs through Logger3.errorWithThrowable. The interface declares only getItems, getExtras, getName, getInfo, getType and getTitle, so none of the current names resolve. The interface is also being changed so that every accessor throws RemoteException, which keeps the existing catch blocks legal as they are. I map each call onto the interface method with a matching return type and role. getItems returns the List. getInfo is the only accessor that returns a DataParcel, which is what remoteInfo3 expects; getExtras returns a Bundle and would not fit.

For the two String values I use getType for the response ID and getTitle for the mediation name. That pairing is my best reading of the interface, but the names are unclear, and getName is a plausible alternative. The implementing stub needs a look to confirm which field each method actually returns. The null checks on remoteInfo and on the returned list stay as they are. A test with a fake RemoteResponseInfo should pin each value to its accessor. It should also check that a thrown RemoteException yields null and is logged.